The business modules are migrating off the old `ActivityStack` API to `AppContextService`. `CollectStatusFilter` still asks `ActivityStack` for the top activity before checking whether the current page allows order listening. It should get it from `AppContextService`, like the other migrated modules, while the filter's behaviour stays the same.

Today `CollectStatusFilter` gets the top `FragmentActivity` from `ActivityStack.getInstance().getTopActivity()`. It then asks `BroadOrderServiceProxy.canShow(top)` whether the current page allows listening. A null top activity skips that check, and the filter falls through to the filter-page and broadcasting checks. The surrounding modules, including HotMapManager and the float window adapters, are being moved to `AppContextService.getInstance().getTopActivity()`. This filter is one of the remaining callers, so it needs to follow.

This is a straight swap of the import and the single call. `AppContextService` exposes the same `getTopActivity()` returning `FragmentActivity`, so the null guard and the `canShow` call stay as they are. Nothing else in the file uses `ActivityStack`, as far as I can tell.

A test should pin down the existing behaviour:
- a null top activity still skips the `canShow` check;
- a non-null activity that `canShow` rejects still filters.

I'd also check that no other `ActivityStack` callers remain, since other files in the project are changing too.